AnalyticsImpl leans on several odd, project-specific helper types: a timestamp provider typed as `zs.a_2`, a custom array wrapper for turning event params into a list, and a cache store/handler that is fetched and cast only to be thrown away. This makes the class hard to read, hard to construct in tests, and tied to unrelated packages. I want it to depend only on standard types, with unchanged event-logging behaviour.

Right now the constructor takes a `zs.a_2` as its timestamp provider and stores it in `timestampProvider`. The only use is in `addTimestampIfAbsent`. When no timestamp param is present, it calls `get()`, casts the result to `CacheStore` and then to `EmptyCacheHandler`, and calls `getClass()` on it, which does nothing useful. The timestamp itself always comes from `System.currentTimeMillis()`. Separately, `logEvent` copies the varargs into an `ArrayList` through `new ArrayWrapper(eventParamArr, false)`, which seems to be a hand-rolled list view over an array.

So the provider-and-cast line has no effect apart from the chance of a ClassCastException. I'll drop it rather than try to get real timestamps from the provider, because the current output depends only on the system clock and I don't want to change it. I'll retype the field and constructor parameter as `javax.inject.Provider`. That keeps the injection shape without naming the unclear type. I'm keeping the field instead of deleting it so the constructor keeps its three-parameter shape for whoever builds this class. For the list copy, `Arrays.asList` feeding into `new ArrayList` gives the same mutable copy. The only question is what the `false` flag on the wrapper meant; it probably means "no copy", which doesn't matter here because the outer copy happens anyway.

The call sites or DI bindings that pass a `zs.a_2` probably need a look so they supply a `javax.inject.Provider`. A test should log an event without a timestamp and check that a numeric timestamp param is added. It should also log one that already has a timestamp and check that no second one is added. Finally, it should check that the original params keep their order.